The video editor player thread no longer builds against the current shapes of the APIs it calls. The player wrapper now exposes playing state and the current time bundle through accessor functions. The watermark helper names its alignment argument differently. The seconds conversion expects a long. Visual timed effects are no longer generic, and the effects filter hands each element to its lambda differently. The thread should compile again and behave exactly as before: same effect filtering, same watermark placement, same draw timing and same stack routing. This unblocks the wider API migration happening across the SDK.

Right now the thread reads `playerWrapper.isPlaying` and `playerWrapper.currentTimeBundle` as properties. It calls `effects.filter { effect -> ... }` with an explicit parameter and passes `watermarkAlignment =` to `withWatermark`. It hands the result of `durationHelper.getPositionMsFromTimeBundle(tb)` straight to `CoreTimeUtils.milli2sec`, and casts visual effects to `VisualTimedEffect<*>`. Each of these now disagrees with the declarations it depends on. The fix is to follow those signatures, not to add adapters or change behaviour.

The accessors become calls: `isPlaying()` and `getCurrentTimeBundle()`. These appear in `isPlaying`, `getCurrentPos` and `processPlayerPosition`. The filter lambda probably now takes the element as its receiver. So I bind `val effect = this` at the top of the lambda and leave the type 1 and type 3 condition untouched. That keeps the diff small and the predicate easy to compare with before. The watermark argument becomes `alignment`, still with `WatermarkAlignment.CENTER`. The position helper probably returns an Int now, while `milli2sec` wants a Long. I add `.toLong()` because widening loses nothing, and the 1500 ms to 1.5 example in the comment still holds. The cast drops its star projection because `VisualTimedEffect` no longer takes a type argument.

A few edge cases need care. `getCurrentTimeBundle()` still returns a nullable bundle. Both `getCurrentPos` and the `?.also` chain in `processPlayerPosition` keep their null handling. The speed and visual stack routing by type (0, 1, 2, 4 to visual; 3 to speed; anything else returns) must stay the same. I should also confirm that the explicit cast to `SpeedTimedEffect` still matches its declaration.

The same migration touches other callers: the thumbnail picker, the slideshow encoder, the music trim sheet and the Koin module, which now passes `videoPlayer`. I still need to check any other users of `getPositionMsFromTimeBundle` and `withWatermark`. A test should pin down four things. Filtered effects keep the same membership for each drawable type. The watermark is still applied centered when the token check says so. The draw time passed for a given bundle is unchanged. `getCurrentPos` returns null when the wrapper has no bundle.